The certificate description code calls a set of older helper classes in the common package for date formatting, hex output, empty-string checks and argument null checks. Sibling code such as the certificate text builder, hex viewer and certificate wrappers is moving to one shared set of utility helpers, so these older classes are a duplicate path that has to be kept in step. I want this class to use the same shared helpers as the rest of the module. The rendered descriptions, dates, serial numbers and null-argument rejection must not change.

Right now CertificateDescriptions imports DateFormatter, HexFormatter, StringHelper and Validation from pl.com.galmelix.common. StringHelper.isEmpty decides whether a label/value field, the issuer or the serial gets appended. Validation.checkNotNull guards the subject, certificate data and signature entry points, each with a message taken from texts. DateFormatter.format renders validity dates and the timestamp time with the pattern in texts[7]. HexFormatter.toHex turns a decimal serial into hex through BigInteger.toByteArray, inside a try/catch.

The reason to change it is consistency, not a bug. The other files that change alongside this one are all converging on a single group of helpers in pl.com.galmelix.util: StringUtil, ByteArrayUtil, DateTimeHelper and ParameterValidator. Leaving this class on the older common helpers keeps a second implementation of the same small operations alive. That makes it harder to remove those helpers later, and the two paths could drift apart in behaviour.

The mapping is direct. StringHelper.isEmpty becomes StringUtil.isEmpty, and Validation.checkNotNull(name, value) becomes ParameterValidator.assertNotNull(name, value), keeping the same argument order with the message key first. DateFormatter.format(date, pattern) becomes DateTimeHelper.toString(date, pattern), and HexFormatter.toHex(bytes) becomes ByteArrayUtil.toHexString(bytes). I considered leaving the old classes in place as thin wrappers over the new ones so that nothing here would need to change. I am not doing that, because it keeps the duplicate names around and the sibling files are already being switched outright. The common.text imports (BlockAttributes, CellAttributes, TextStyle) are a separate concern and stay where they are.

The edge cases are about matching semantics, which I still need to confirm against the util classes. First, StringUtil.isEmpty has to treat null exactly as StringHelper did, or mode 0 could start appending empty fields or dropping real ones. Second, ParameterValidator.assertNotNull should fail on null in the same way as checkNotNull, including the exception type that callers might catch. Third, DateTimeHelper.toString must accept the same pattern string and use the same locale and time zone handling. Fourth, ByteArrayUtil.toHexString must produce the same case and no separator for the single-argument form, since the hex viewer uses an overload that takes a separator. The leading zero byte that BigInteger adds for positive values with the high bit set must also be rendered the same way. A non-numeric serial still falls into the existing catch, and that path stays as it is.

Beyond this file, every other caller of the old common helpers has to move too, and some are probably in files I have not converted yet. Once nothing references them, the old classes can be deleted. In two sibling files a Logger.debug or LogUtils.debug call becomes a null assertion, which is a behaviour change there. Nothing like that happens in this class: each validation call was already a check and stays one.

Tests should pin down the observable output. A field with an empty label, or an empty value in mode 0, is skipped. Issuer and serial sections appear only when they are non-empty. A null subject, certificate data or signature is rejected with the same failure as before. Validity dates and the timestamp time render identically for a fixed date and the texts[7] pattern. A decimal serial, including one whose high bit forces a leading zero byte, produces the same hex string as before.